Asking the server for progress crashes the background service when the answer holds an empty progress object. This happens for an empty bookmark list, for a course that isn't stored locally, or for a course id the server doesn't know. The screen waiting for the result never gets its progress event and stays stuck. These requests should finish quietly: nothing stored changes, and the usual progress event still reaches the caller. The backend tests should cover these cases so they keep working.

The progress handler in ApiService reads the response's "progress" JSONObject and walks over progressObject.names() to save each entry. For an empty JSONObject, names() returns null, so the loop's array.length() throws before anything is posted. An empty bookmark list, a course not stored locally, and an id the server doesn't know all probably lead to an empty progress object. The handler then dies, and the caller waiting on CourseProgressEvent or CourseProgressDetailsEvent hears nothing. I'll add a null check on array in the loop condition. I prefer that to a separate early return because the event posting after the loop then stays on one path and still runs with nothing to save.

The tests in ApiServiceTest should fix the outward behaviour, not the null check. Right after creating the "Neuro" list, before adding any item, startActionGetBookmarkList on it should still produce a CourseProgressEvent. In the progress test, after course "10" gets its 480 done videos, I'll ask for "11" through the single-id startGetProgressAction, which the comment calls a course that is not stored, and expect a CourseProgressDetailsEvent. I'll ask for "99" through the list form with type "course" and expect a CourseProgressEvent whose type is still "course". The call helper waits for the given event class, so a handler that throws would make these calls fail instead of passing.

The list form takes a mutable ArrayList, as the existing courses list does, so I'll build the unknown list the same way. The test needs an import of CourseProgressDetailsEvent from the medicalcourse package.